Two things go wrong when tickets are placed on a Begehung plan. If a ticket that already has a marker is saved a second time, it gains an extra marker copy, so the plan, and the server after a sync, hold more markers than the ticket should have. Also, a status picked for a ticket of type "Mangel" is stored as the wrong status because it is looked up under the wrong ticket type. Each save should keep exactly one marker, and the chosen status should be stored as picked, both on the device and on the server.

In `page_begehung_plan`, saving a ticket that has a marker looks up the child overlay on the current plan through `DcOvr_ID` equal to `lastMngelObject.ID_Overlay`. When no child exists it creates one, and it then writes the child's own ID into `ID_Overlay`. On the next save the lookup asks for a child whose parent is that child. It finds none and creates another one. Every further save adds an overlay row, and a sync pushes them all. The fix is to stop overwriting `ID_Overlay`, so it keeps naming the parent and the lookup finds the same child each time. I prefer that to deleting duplicate children afterwards, because the lookup is already written to reuse a child by its parent. Only the assignment breaks it.

The status bug has a similar cause. `StatusDialog` always resolves the picked text with the BAUTENSTAND type's internal index, whatever the ticket's type. For a Mangel ticket, `GetWebStatus` can then return a status from the wrong list. I want it to use `lastMngelObject.mangelTyp`. That only works if a ticket opened from a marker tap really carries its stored type. So where the marker's ticket is read from Realm before the status list is built, I set `mangelTyp` from `MglTy_ID`. Otherwise it probably stays at its default, and the status would be resolved against that default type instead.

The test class needs to pin both bugs down, and each new test runs against the server. The server keeps what a test uploads, so a test that syncs needs a fresh id. I give `planOpened` a `ticket` parameter next to `begehung`, with the default `m-1`, and derive the link and overlay ids from the ticket. The marker test then uses b-4 with m-2, and the status test uses b-3. The sync steps already exist as a private helper in `page_testsTest`. I move it into that class's companion so this class can call `syncedOnce` too. The hand-written sync in the long-press test then goes away, along with its `NavigationView` import. Its predicate passes while the link row is still unsent, which matches what the helper expects.

The marker test taps the existing marker and saves twice, with a different priority each time. It then expects exactly one POI overlay and one ST overlay for m-2. Leaving and choosing the plan again must list m-2 exactly once. After a sync that waits until the m-2 overlays no longer report `Sync` as true, a fresh login stands in for a second device and must see the same two overlays. I pick the priority before each save so that every save has a real change. I don't want to rely on a save with no edits still writing the overlays.

The status test places a new ticket, picks "Mangel" from the type dialog, then picks the second status. It checks that the combo shows the chosen text. After saving, the ticket's `WeSta_ID_Abarbeitung` must lead to a `TblWebStatuRealmObject` whose `Text` is that choice. The same must hold after a sync and a fresh login, where the test waits until the status row is present before comparing. I also extend the existing marker-tap test to assert that the saved ticket keeps its `MglTy_ID` along with its room and priority. That guards the type that is now read back from Realm.

The tap, the dialog pick and the press on "Speichern" now repeat across several tests. I pull them into small helpers: `markerTapped`, `picked(field, i)` and `save()`. The older tests use them too, so every save waits the same idle time.